The lineage builder decides how to treat each repository object by calling isInstanceOf with bare numeric element-type codes: 77, 337, 334, 123, 75, 89, 218, 216 and many more. A reader cannot tell that 216 means a store connection or that 261 means a connection data attribute without looking the numbers up, and a wrong digit would go unnoticed. These checks should use the symbolic element-type names from MIRElementType instead, so the dispatch logic reads for itself and is easier to review. The lineage the builder produces must not change at all.

Right now every type decision in ModelLineageBuilder is a call like isInstanceOf((short) 216) or isInstanceOf((short) 141). The main loop over lineageObjects is a long else-if chain keyed on these codes, and the parent resolution for classifiers, operations, namespaces, steps and packages repeats the same pattern. Nothing is functionally wrong, but the meaning of each branch lives only in the number. A few comments try to help, such as the "// Measure" note next to 97, but most codes have no explanation.

MIRElementType is already part of the SDK; other code calls MIRElementType.getName on element types. That makes it the natural home for the names, and other classes in the project are moving to the same style: a validation class now checks STORE_MODEL and DI_MODEL, EtlSummarizer checks MAPPING_MODEL and CONNECTION_DATA_SET, and IgcExporter checks CLASSIFIER and STORE_CONNECTION. I could define private constants inside this class, but that would duplicate the table and could drift from the SDK. Using the shared constants keeps one source of truth, and I only need to import MIRElementType here.

The real risk is the mapping itself. Each literal has to become the constant with exactly the same value: 77 to FEATURE, 337 to QUERY_UNION, 334 to QUERY_JOIN, 75 to CLASSIFIER, 89 to FILTER, 84 to CONDITION, 141 to DATA_PACKAGE, 9 to DESIGN_PACKAGE, 216 to STORE_CONNECTION, 218 to MODEL, 315 to CONTAINER_STEP, 243 to QUERY_TABLE, 261 to CONNECTION_DATA_ATTRIBUTE, and so on through the rest. I will check each constant against the number it replaces rather than trusting the names. The constants also probably need to be of type short, so the same isInstanceOf(short) overload is still picked without a cast. That needs a quick look at how MIRElementType declares them.

The order of the else-if chain stays exactly as it is. It matters because the type checks test inheritance. A query join passes the FEATURE check, so it has to be caught inside that branch. A filter is a classifier, so FILTER is tested inside the CLASSIFIER branch. QUERY_UNION objects are excluded even though they pass the FEATURE check. Reordering anything while renaming would quietly change which node a type gets, so I will leave the structure alone and only swap the argument.

Not every number in this file is an element type, so not every number should be renamed. The link kinds passed as (byte) 7, (byte) 8, (byte) 14, (byte) 15 and so on are link codes, not element types. The same goes for getType() == 3 on the directory-structure model and getDefaultAggregation() != 7 on measures. All of these stay as they are. Some existing comments still mention types by number, such as the note about "type 337" passing "the type 77 check" and the one about a step parent being "neither type 218 nor type 315". They are still accurate, though wording them with the names could come later.

Since this is meant to change no behavior, the main thing a test should pin down is that the lineage links and nodes come out identical for representative models. Those models should include a filter with conditions, a query join with a top SQL query, a query union, a summary map whose destination is a "*" connection data attribute, a measure target, and nested activity steps. A small check that each constant used here equals the value it replaces would also catch a mismatched name directly.